The custom Apollo adapters, KeyValueAdapter among them, override toJson with a writer parameter of type JsonWriter2. That type comes from odd packages, n1 in one file and json in others. The overrides should use Apollo's own JsonWriter type, so the adapters line up with the Adapter contract they implement.

Right now KeyValueAdapter imports n1.JsonWriter2 and declares toJson(writer: JsonWriter2, ...). The body writes "key" and "value" through StringAdapter.toJson. The other adapters, the enum ones, the input-only ones and object ones such as PublicationAdapter and IssueEdgeAdapter, import json.JsonWriter2 and have the same signature. These override Apollo's Adapter.toJson, so the parameter type should be the one the interface declares, com.apollographql.apollo3.api.json.JsonWriter. I'm not sure what JsonWriter2 actually is. It is probably a stray or aliased type, and a mismatch like this risks the override not matching or not compiling.

The fix is to switch each file's import to Apollo's JsonWriter and retype the writer parameter. I'm not adding a shim or an alias, because pointing straight at the library type is the plain answer. The bodies stay the same, since name and value are called the same way. Some files are not in view and still need checking for leftover JsonWriter2 uses. A good test is to serialize a KeyValue through the adapter and assert that the output has both key and value.